The data-binding classes for our screens mark their nullable parameters and return values with `Nullable2`, imported from a bare `annotation` package. Examples are `FragmentSettingSecurityBinding`, `FragmentPhoneNumbLoginBinding` and the membership and withdraw-confirm bindings. That annotation is not the standard AndroidX one. Lint, Kotlin callers and IDE null analysis probably do not recognise it as a nullability marker. I want these bindings to use the standard AndroidX `@Nullable`, matching the `@NonNull` they already carry. That way nullability is understood consistently across the project and no odd dependency remains.

Today each binding class imports `annotation.Nullable2`. The deprecated `bindViewWithComponent` uses it on its component `Object`. The three-argument `inflate` uses it on the parent `ViewGroup`. The deprecated four-argument overload uses it on the parent and the component, and the two-argument overload uses it on the component. It also sits on the return of `getViewModel` and on the parameter of the abstract `setViewModel`. The non-null side of the same signatures uses `@NonNull`, for example on `View` and `LayoutInflater`, and those already look like AndroidX types. The two halves of the contract come from different places. Null-aware tools and Kotlin interop probably key on well-known annotation names, and `Nullable2` is unlikely to be among them. So the "may be null" side of these signatures is likely invisible to them. The `@NonNull` side is honoured.

The fix is to swap the import for `androidx.annotation.Nullable` and rename every use site. The annotation stays on exactly the same positions, with no behavioural change. I could instead keep `Nullable2` and teach tooling about it, or make it a meta-annotated alias. But that preserves an unclear, nonstandard name for no benefit. Nothing in these classes suggests it carries extra meaning beyond plain nullability. The method bodies stay the same. They still cast `bind`/`inflateInternal` results using the layout id `R.layout.fragment_setting_security` and its siblings, and pass `null, false` in the two-argument overload.

This has to happen in every binding that imports `Nullable2`, not just one. The phone-login, membership free-plan and withdraw-confirm bindings follow the identical pattern, and probably more classes do too. A project-wide search for `Nullable2` should come back empty afterward. Once nothing references the `annotation` package, it can probably be removed. Whether anything else still depends on it needs a look first. The AndroidX annotation artifact must be on the classpath. It very likely already is, given the existing `@NonNull`, but I'll confirm the import resolves.

There is no runtime behaviour to test here. The useful check is that the module compiles with the new import and that no `Nullable2` reference remains anywhere. Ideally a lint or Kotlin caller check would also show that passing `null` for the parent `ViewGroup` or reading `getViewModel()` is now treated as nullable.